The settings singleton's accessor is being renamed across the app, and the channel list view model still reaches settings the old way. Every caller should use the new accessor name, so the project builds without any change to how the custom TV guide setting is read.

This view model reads the "tvguideElleria" setting twice through SettingsManager.getInstance(). The first read decides whether the custom-guide path is taken: that happens only when there is no positive package id and the setting is non-empty. The second read fills customGuid when packageId is -1. The accessor is now called getShared(), so both calls have to switch to it. The same switch is needed in ProgramsChannelsFragment, ProgramHourFragment2, HomeFragment, ProgramFragmentBase, ChannelListFragment and the custom guide tests. I could keep getInstance as an alias, but that leaves two names for one object, and callers could drift between them.

This is purely a rename. The key string and the app context passed in stay the same, so behavior should not change. I still need to check the remaining files for leftover getInstance() calls on SettingsManager. The existing tests already pin this down. CustomGuideTest and CustomGuideTabletTest write the setting and read it back through the new accessor, and they should still see values such as "111,118,34,1290" or an empty string after clearing.